The serial scale plugin's parsing code uses misleading names: a regex that matches a weight reading with its unit is called "alphanumeric", and the matched reading is called "alphanumericPart". There is also a stray semicolon. Make the names describe what they hold so readers aren't misled, without changing behavior.

In the receive path, SerialPlugin decodes the chunk and runs a pattern for a decimal number followed by lb, kg, oz or g. It emits the first match as "new_weight" on "scaleWeightEvent". The pattern is named alphanumericRegex and the match alphanumericPart, which suggests a generic letters-and-digits filter. That is really what the RFID reader plugin does when it strips everything outside ASCII letters and digits. I rename these to weightRegex and weight. In the RFID plugin, improveData becomes alphanumericData, so the word "alphanumeric" lives where it is accurate. I also drop the trailing semicolon after connect().

This is purely cosmetic. The regex text, the event name, the "new_weight" key, the status messages and the first-match-only behavior all stay as they are. I keep the comment noting that split readings are lost. It documents a limit I am not addressing here. Any test should confirm that a chunk like "12.50kg" still yields new_weight "12.50kg". It should also confirm that a chunk without a full reading emits nothing.